The parameter null checks in CastOptionsProvider go through Intrinsics.e, a name that tells a reader nothing. The Kotlin runtime's checkNotNullParameter should be called by its real name here and in the other classes that make the same call, so the intent is obvious.

Today onPickImage checks imageHints under the label "hints". getAdditionalSessionProviders checks appContext, and getCastOptions checks context. Each goes through Intrinsics.e with a label for the parameter as its second argument. The behaviour is a plain not-null guard on an incoming parameter, but a one-letter method name makes it read like an unknown call. I want every such call to use checkNotNullParameter, which is the name Kotlin's runtime gives this guard. The same pattern shows up in the Koin definitions, the SQLDelight binders, the Compose lambdas and the cast mini controller fragment, so I'm changing them together. I keep the arguments exactly as they are, labels included, such as "hints", "$this$single" and "$this$execute", so any failure message still names the same thing.

Nothing in this file's logic changes. Image selection, the notification action list and the null return for extra session providers all stay as they are. Several of the related classes also move their Lambda import from kotlin.jvm.internal to pq.Lambda, so I still need to check that pq.Lambda exists and that those classes compile against it. I also need to confirm that Intrinsics really exposes checkNotNullParameter with an (Object, String) signature. A small test should pass null to getCastOptions and check that the exception names "context". It should also check that non-null calls behave as before.